In the anniversary list, the call button shows up for members who have no mobile number. A row that showed the button keeps it when it is scrolled and reused for someone without a mobile. The button should appear only when a member has a mobile number.

In AnniversaryAdapter's onBindViewHolder, phone_bt is set to VISIBLE when getPhone1() or getPhone2() is non-empty, but nothing changes it when both are empty. RecyclerView recycles holders, so a holder whose button was revealed for one member keeps it visible when it is rebound to a member with neither number. Adding an else branch that sets the button to GONE makes each bind fully decide the state. I prefer this to relying on the layout's default visibility, because that default only covers freshly inflated views and not reused ones. I'm also updating the comment so it says the button is hidden otherwise.

Dob_Adapter has the same branch and needs the same fix. The test should take a holder that already shows the button and rebind it to a member with no mobile. It should then assert View.GONE, which is the recycling case.